The map setup code uses confusing local variable names. In the desert cargo map, `h2` holds the height of the source map image, and `enemyScale2` is the factor used to size every sprite, including humans, cargo, tanks and planes, not only enemies. The sibling maps have the same problem. They use `enemy_scale` for a speed argument, `enemy_scale` for a sprite scale, and `enemyScale` for a vertical scale. Anyone tuning sizes or speeds has to reverse-engineer what each value means. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In `DesertCargoModeMap.setupLevel`, the image bounds give `h2`, the map image's source height. The code then computes `scaleX = h / h2` so the image fits the screen height. It also computes `enemyScale2 = scaleX * h2 / 480`, which reduces to h/480. That value is passed as the sprite-size argument to every `AircraftType`. In the two `ShotPath`s it appears both as a sprite size and, multiplied by `scale`, as the position factor.

The values are right but the names mislead. `h2` reads like a second screen height rather than the image height. `enemyScale2` suggests an enemy-only value, and the "2" suggests there is a first one. The sibling maps are worse. In `DesertMap` and `GreenFieldsMap`, `enemy_scale` is reassigned between 1.25, 1.1 and 1 (or 1.55, 1.05 and .81) and passed in the third `AircraftType` position. Judging from the values it is probably a speed, not a scale. In `GreenFieldsCargoMap`, `enemy_scale` really is the sprite scale. In `GreenFieldsMap`, `enemyScale` is just `this.scaleY`. One name covering three different meanings is what makes these files hard to read.

I'll rename `h2` to `imageHeight` and `enemyScale2` to `spriteScale` here, and update the comments that mention the old names so they stay accurate. The same renames go into `DesertMap`. Across the maps, the sprite-size local becomes `spriteScale`, the reassigned third-argument local becomes `speed`, and `GreenFieldsMap`'s `enemyScale` becomes `scaleY`, which matches the field it copies. I considered simplifying `spriteScale` to `h / 480f` directly. That would change float rounding slightly and mixes a rename with a formula change, so I'll keep the expression and let the comment explain the equivalence. I'll also leave `scaleX` and `scale` alone in this file. `scaleX` is arguably misnamed, since it derives from height, but it is passed into `BitmapProvider` and renaming it belongs in a separate discussion.

The risk is purely mechanical: a missed occurrence, or a collision with an existing name. In `GreenFieldsMap`, the new local `scaleY` shadows the field of the same name. That is fine because it is initialised from that field, as the existing `scaleX` local already is. I'll check that no other method in these classes reads the old local names. They are method-local, so the compiler will catch any leftovers.

Since this should not change behaviour, a useful test is to set up each map at a fixed w and h, for example h 720. It should assert that every `AircraftType` gets the same sprite scale (1.5 for the desert maps) and the same speed as before, and that the `ShotPath` position and size factors are unchanged. A successful build plus an unchanged in-game layout would also confirm it.